The generated GraphQL adapters, ChatQueryAdapter2 among them, import JSON and adapter types from unclear packages like B1, x1, api and json. They call helpers through an Adapters holder object. These adapters should build against the Apollo Kotlin 3 runtime API, using its reader, writer and adapter types and its top-level adapter helpers, so the project can rely on the supported library.

Today ChatQueryAdapter2 reads the single "chat" field and writes it back. Both directions go through Adapters.obj(MessageTemplatesAdapter3, false). JsonReader and JsonWriter come from B1, and Adapter, Adapters and CustomScalarAdapters come from x1. In the com.apollographql.apollo3.api package there is probably no Adapters holder for obj. It is an extension function on Adapter, so the call becomes MessageTemplatesAdapter3.obj(false), and the extension has to be imported explicitly. JsonReader and JsonWriter live under the api.json subpackage. The Adapters import goes away entirely. The behaviour should stay the same: the false argument is still passed, the selectName loop still breaks on anything other than index 0, and a missing chat still fails at chat!!.

The same migration runs through the fragment adapters. There Adapters.StringAdapter becomes the top-level StringAdapter. Files that used the JsonReader2, JsonWriter2 or JsonAdapter names get import aliases, so those names in their bodies stay untouched. I still need to sweep the remaining adapters for Adapters references. A round-trip test should pin the behaviour down: serialize a ChatData4, parse it back, and check that the result is equal. It should also confirm that a response without chat still throws.